The generated data binding mapper for this module does not line up with the AndroidX data binding library. It extends a base class, takes a component type and overrides methods whose names (c_2, e_2, several methods all called a, and androidx.databinding.b.a.a_2) are unclear and are not the library's public API. The mapper therefore cannot serve as a proper DataBinderMapper, and the runtime has no reliable way to find this module's bindings. It should target the library's real types and method names, and keep its current lookup behaviour, so that layouts inflate with their generated bindings.

Right now the mapper holds a sIdToLayoutId SparseIntArray whose local codes start at 1, because get returns 0 for a missing key. The single-view method resolves the local code and checks the view's tag. The view-array overload only checks the first view's tag and always returns null. The tag lookup returns 0 for a null or unlisted tag. The dependency method builds a list with capacity 5 and fills it with five mappers. All of this depends on a base class and a component type whose names are unclear. Four unrelated operations share the name a and differ only in their parameters, so it is hard to tell which library method each one is meant to override.

The fix is to use the names the data binding library actually declares. The class should extend DataBinderMapper and take a DataBindingComponent. The overrides become getDataBinder, for both the single view and the view array, getLayoutId and collectDependencies. The base-adapters entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I don't want to add shim classes carrying the odd names. That would keep the mismatch alive and leave @Override checked against the wrong types. Renaming keeps every body as it is: same lookup, same 0 sentinel, same null returns, same five dependencies in the same order.

This can't be done in this file alone. TeamInputDataBinderMapper and TeamMatchesDataBinderMapper have the same shape and need the same renames. The binding implementations, including CompetitionTeamsFragmentBindingImpl and CompetitionTeamsVhBindingImpl, also call into ViewDataBinding under unclear names. They need to move to IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Some comments elsewhere still talk about "a()" and probably need updating. I should also check the rest of the project for any remaining references to c_2, e_2 or b.a.a_2.

The first test is simply that everything compiles with @Override honoured against the real library. Beyond that, tests should pin down that getLayoutId returns 0 for a null tag and for an unknown tag. getDataBinder should return null for a layout id it doesn't map. The array overload should return null, including for a null or empty array. collectDependencies should return five mappers with the base-adapters mapper first. Inflating one of the module's layouts through the library should yield the matching BindingImpl.